The theme view model's method that re-applies the theme to other open screens is called `themeActivity`, and its loop variable is `activity1`. Neither name says what the code does. I want clearer names so the theme-switching flow is easier to follow and maintain, with no change in behavior.

`themeActivity(ThemeActivity)` calls `ActivityStack.clear()` and then loops over `ActivityStack.getActivities()`. For each entry that is a `BaseActivity` and is not the passed-in activity, it calls `setTheme()`. So the method really applies the chosen theme to every other open activity. The name `themeActivity` reads as if it themes the one activity it receives, and `activity1` sits right beside `activity`, which makes the exclusion check easy to misread. I'll rename the method to `applyThemeToOtherActivities` and the loop variable to `openActivity`. The body stays as it is, including the `clear()` call. How that call affects the iteration probably deserves its own look rather than being mixed into a rename.

Both callers must be updated. One is inside this view model, after the theme JSON and last version are saved. The other is `ThemeActivity.onDestroy`, which runs when a theme was selected and is unlocked. A test should confirm that every other `BaseActivity` gets `setTheme()` and the passed activity does not.